Several names in the script engine and dialog panel say the wrong thing. The per-command wait counters are kept in a field called listItems. The floating tip entries live in a field called optionText. The call that script command 2 makes on the context, with four integer arguments, is called setEntityDirection. In the dialog panel, names like faceOffsetY, boxY, boxBottom and listMode don't match what those values hold. Anyone reading the script commands is misled about what each piece of state is for. I want the names to describe their real roles, with no change in behaviour.

In ScriptEngine, the counter command builds an ObjectList on the context the first time it runs and appends an int pair to it: a slot id and a remaining count. On later frames it walks that list, finds the entry whose first element matches cmd.slot, post-decrements the count, and removes the entry once the old value is 1 or less. That list is named listItems, and the local holding cmd.slot is named listId. Neither has anything to do with a list of items. They are counters, and the code's own comments already call them counter entries. I'm renaming the field to counters and the local to counterId.

The tip command works the same way. It lazily creates a list named optionText and stores eight-element int arrays in it: panel, text id, start and end positions, duration and a frame counter. It finds a free panel, later looks the entry up by text id, and removes it and hides the panel after the duration runs out. None of that is option text. The comments already say "tip", so the field becomes tips. The inline comment saying the item is added "to the optionText list" changes to match.

Command 2's call to context.setEntityDirection becomes setNpcAction. ScriptRunner's case 6 makes the same four-argument call on Game.animator, so that call site is renamed too. I still need to check every declaration of this method, and any other callers, so the rename is complete and consistent across them.

Most of the rename lands in DialogPanel, since these are its fields. listItems becomes counters and optionText becomes tips. While I'm there, I'm fixing the other names that mislead. faceOffsetY holds a width-column value, not a Y offset, so it becomes textX, and computeFaceOffset becomes computeTextX. boxY is 240 minus twice a sprite width minus 10, which is a width, so it becomes textWidth. boxBottom is the box height plus twice a sprite height, so it becomes dialogHeight. listMode becomes textBoxMode. The locals w0 and h0 in updateTipAnimation become width and height.

I'm doing a straight rename rather than adding wrapper accessors or splitting the state into new classes. The code already treats these fields as plain package-visible or public state, and the goal is readability with identical behaviour. counters is public, so anything outside the package that reads listItems also needs a look.

The edge cases don't move, because only names change. A count of 0 or less is still removed on the first check. Panel 0 is still shared when every panel is taken. Two tips with the same text id still resolve to the first one in the list. Game.debugMode2 still skips the counter loop and still forces tips to be removed. A test should pin down this behaviour. A counter started with 3 should expire on the third frame after the start. A tip with a given duration should be drawn for that many frames and then removed, with its panel hidden. Command 2 should still forward its four parsed arguments in order. Since this is meant to be a no-op, running existing scripts before and after the rename and comparing the state should show no difference.